The friend chat test is flaky. The conversations helper waits on the 消息 tab only until the list contains a given message text. The test then checks straight away that the first row belongs to the expected user. If the list shows the text before it reorders, that check fails even though the app is behaving correctly. The wait should cover everything the test asserts: the text is present and the right user's conversation is at the top. The test should then pass or fail on real behaviour, not on timing.

Today the conversations helper in FriendTest switches to the 消息 tab and finds the MessageFragment's ListView. It waits with TestBackend.waitFor until texts(rows) contains the given string, asserts that once, and returns the rows. Both callers then assert right away that texts(list).get(0) starts with the other user's name. That second check is not covered by any wait. If the list refreshes in stages, for example with the new message appearing before the rows reorder, the ordering assert runs against a half-updated list and fails by chance.

I'll fold the ordering condition into the helper so the wait and the assert cover the same thing. The helper gets a `from` parameter, and both the wait and the assert require that the text is present and that row 0 starts with `from`. The alternative is to keep the separate assert and add a second waitFor at each call site. That would repeat the same condition in two places. Since both call sites need "A first" or "B first" respectively, the helper is the natural place. It matches the broader pass across these tests, where see takes several texts and waits on all of them together.

With the extra parameter, the two call sites pass a and b and drop their own asserts. The later check that "你好，B" is absent from A's list stays after the call as it is. The combined assert should still report texts(rows) on failure, so a timeout shows what the list actually held.